The network client class is named HttpClient2, a leftover suffix that suggests an older version exists alongside it. The name reads oddly wherever it appears in constructors, imports, and docs. It should simply be HttpClient, with no change in behavior, so the code reads cleanly.

The client in app.network is declared as HttpClient2. It takes default headers and a GartelorLogger. Every consumer refers to it by that name: EventTracker takes it as apiClient, and HttpFetcher, ConfigFetcher, ServiceContainer and NotificationsJsonDecoder use it too. The decoder already has a comment mentioning "HttpClient.JSON" while the code calls HttpClient2.JSON, so the name has already drifted from how people talk about it. I am doing a plain rename. I am not adding a typealias or keeping the old name, because the class is internal and nothing outside the module can depend on it.

In this file only the import and the constructor parameter type change; the parameter name apiClient stays. I also need to rename the class declaration and the companion JSON reference, update the ApiError KDoc, and move the source file so its name matches. Before renaming I should search the project for anything already called HttpClient in app.network that could collide. A build plus the existing tests are enough to check the result. No new behavior needs pinning.